The fields in the action banner's binding class do not match what the views in the layout are or do. Examples are `iconImage`, `container`, `arrowImage`, `subtitleText` and `valueText`. Callers cannot tell which field is the left icon, the action icon, the description or the link, so they are easy to mix up. The binding should expose fields named for each view's role in the banner. It should also assign each view to the right field.

UikitActionBannerBinding holds two ImageViews, three TextViews and two LinearLayouts, and its protected constructor takes them by position. The current names (iconImage, container, titleText, arrowImage, subtitleText, actionContainer, valueText) are generic. They don't say which ImageView is the left icon and which is the trailing action icon, or which LinearLayout wraps the whole banner and which wraps the link. Because several arguments share a type, a mismatch between name and view still compiles and only shows up as a wrong view at runtime. Related bindings such as TopBarBinding, UiKitProgressButtonBinding and WalletBinding2 are getting the same treatment. There, fields are renamed to match their view's role and the constructor parameters are renamed in place, keeping their order.

I am renaming the fields to actionIcon, bannerContainer, descriptionText, leftIcon, linkText, linkContainer and titleText. The constructor parameters take the same names in the same order, and each assignment reads this.x = x, so the pairing is obvious at a glance. Only titleText keeps its name. Every subclass or generated implementation that calls this constructor must pass views in the new order. Any code that reads the old fields must move to the new names. I still need to check the layout's view ids so the names line up. A useful test inflates the banner and checks that each field refers to the view with the matching id, especially the two ImageViews and the two LinearLayouts.